The work-event file handler takes a file name but never writes to it. Monitoring dumps only reach whatever appenders the class logger already has, so asking for a file monitor produces no file. The file should be created, roll over by size, and honour the existing JVM properties for pattern, size and backup count. Separately, UNMONITORFILEQUEUE can name either a single file queue or a whole FQManager (work controller). Naming a manager currently leaves all its queues in the dumps. Stopping monitoring of a manager should drop every queue it owns.

The constructor of WorkEventFileHandler receives a filename and does nothing with it. It only schedules the timer task and subscribes to property events. The _appender field is declared but stays null, so every dump goes through myLogger to its inherited appenders. The property names _propPattern, _propSize and _propIndexes are already defined for exactly this purpose. The comment on them says they are read through Integer.getInteger, which stops being true once the pattern and size are read as strings.

I will build a RollingFileAppender in the constructor, before scheduleTask, so the first dump already has somewhere to go. It gets a PatternLayout from System.getProperty(_propPattern, "%d{ISO8601} %m%n"), a max file size from _propSize defaulting to "1MB", and a backup index from Integer.getInteger(_propIndexes, 1). I attach it to myLogger rather than to a private logger so existing log4j configuration still sees the output. If the file cannot be opened, I log the IOException and carry on, and the handler degrades to the old behaviour. The comment on the property names becomes "JVM system properties". Since myLogger is static, a second handler would add a second appender to the same logger. That probably needs a look, but one file handler per JVM is the normal case.

In removeFileQueue, removing by key only covers queue names. When UNMONITORFILEQUEUE passes a manager name, I also have to walk _fqueues and drop every FQInfo whose _lastEvent.getManagerName() equals that name. _fqueues is a Hashtable, so I iterate its values view inside synchronized(_fqueues), because the timer thread reads the same table while dumping. I should still confirm that every FQInfo stored there always has a _lastEvent set, or the comparison could fail on a null.

The socket handler is getting a real connection in the same effort, but it does not touch this file. A test should point the file handler at a file in a temp directory with a short jvm.wefh.Interval. It should wait for a complete dump, from its "B E G I N" marker to its "E N D" marker, to appear in that file. Then it should issue UNMONITORFILEQUEUE with the controller's name and check that a later dump lists none of that controller's queues.